The helper accessors on DiscoverFragment2 that the extracted listener classes call have names that don't say what they do. saveDiscover, renderDiscover, updateStocks, openH5 and getPrefs are examples. The listeners should use clear, consistent names so the callbacks are easy to follow and maintain.

Right now Discover2ResponseListener ends the pull-to-refresh and then stores the response through saveDiscover. It renders through renderDiscover only when getDiscoverData is non-null and the fragment is still added. Checking getDiscoverData and then rendering from getDiscover uses two accessors for what is probably the same stored value, and that is confusing. I'm settling on a set/get/bind scheme: setDiscover, getDiscover and bindDiscover here. In the stock and realtime listeners, setRealtime and bindRealtime take over from saveRealtime and updateStocks. Banner navigation becomes openWebPage, openBasketDetail and openBasketList.

The behaviour has to stay the same. refreshComplete still runs first, before storing anything. Rendering still depends on stored data being non-null and on isAdded. The DiscoverFragment2 static accessors need renaming to match, and I still need to check every caller. The view holders gain a public fragment field so the outside listeners can reach the fragment, and onRepeatTask becomes public. A test should confirm that a response arriving after detach stores the data but skips binding.